On the eco history screen, switching between the first two tabs does not change the chart title. The tab selection instead writes a true/false value into the summary data. Tab 0 and tab 1 should pick the chart title, and selecting a tab must not overwrite the summary or bring up the failure dialog.

Right now EcoHistoryTabListener maps position 0 to true and position 1 to false, but it writes that flag into getSummaryData(). That field holds what EcoHistoryCallback delivers, so a tab tap overwrites the data and the title never changes. The comments make it worse. The listener's own doc says it sets a "monthly toggle". The repository doc says the listener sets monthlyToggle. The callback comment calls monthlyToggle "back to monthly mode". In fact the callback sets monthlyToggle to true after a failure, and the screen probably shows that as a communication-failure dialog. So writing monthlyToggle from the tab, which the comments suggest, would pop that dialog on tab 0. The flag the chart title observes is isLoading(). Its name is unclear for that role, but that is the one to set.

I keep the same conditions, so a null position or any position other than 0 or 1 changes nothing. The unused defaultCode local stays as it is. I also fix the three comments so none of them ties the listener to monthlyToggle. A test should check that tab 0 sets isLoading to true and tab 1 sets it to false, and that neither touches the summary data or monthlyToggle.